The parameter of AppData.clearCache is called `_report`, but it does not report anything. It chooses whether the "lib" and "databases" folders survive the wipe. Callers and readers are misled by the name. Rename it so it says it selects a clearing mode. Behaviour must not change.

Right now clearCache(int _report) takes the cache directory's parent as the app's data directory. When `_report` is 0 it deletes every entry there except "lib" and "databases". Any other value deletes everything, databases included. The inline comment already calls this "Mode 0", but the parameter is named as if it switched on some kind of reporting, so the doc comment and the signature disagree with what the code does. I'm renaming it to `_mode`, which matches the existing "Mode 0" wording. Turning it into a boolean or an enum would be clearer still, but that changes the signature that callers compile against. A rename keeps the int type and the 0-versus-other meaning.

Java callers pass the argument by position, so no call site needs editing. Only the Javadoc, the parameter declaration and the one comparison inside the method change. Behaviour stays the same. A test can check that mode 0 leaves "lib" and "databases" in place while removing other entries, and that a nonzero mode removes "databases" too.